The Hippy web view component misbehaves when the SDK version setting changes while the app runs. Once a second web view is created under a different setting, earlier views stop responding to loadUrl, the url prop, goBack, evaluateJavaScript and canGoBack. The failure shows up only as a logged exception. Separately, a view created from a non-Activity context can inherit the Activity of an earlier view. Every view should keep working with the web view it was built with, whenever other views are created, and should only see the Activity of its own context.

Right now the controller holds one `newVersion` field. It is overwritten from `SlugConfig.getInstance().isNewVersionSDK()` on every `createViewImpl`, and `setUrl`, `dispatchFunction` and the promise-based `evaluateJavaScript`/`canGoBack` path all branch on it. Each `SlugSDKWebview`, however, reads the flag in its own constructor and builds only one of its two web views, so only one of `getNewestWebView()` and `getStableWebView()` is non-null. If the config flips between two creations, the controller-wide flag matches only the newest view. For every older view the getter returns null and the call dies in the catch with just a log line. The `activity` field has a similar fault: it is assigned only when the base context is an Activity and is never cleared, so a later view whose context isn't an Activity picks up the previous view's Activity.

The per-view truth already exists: whichever web view is non-null tells me which version that view was built with. So I'll branch on `webView.getNewestWebView() != null` everywhere `this.newVersion` is used now, and drop the field along with the `SlugConfig` import. I considered other fixes the code points toward. Reading `SlugConfig` at call time breaks the same way once the flag changes after construction. Keeping a map from view to flag, or storing the flag on the view, duplicates state the view already encodes and risks drifting from it. The null check can't disagree with what the view actually built.

For `activity`, I'll reset it to null at the top of `createViewImpl`, before the `HippyInstanceContext` check. Each creation then starts clean and is only set from its own base context. The video controller has the same carried-over field and needs the same reset, so the two stay consistent. I still need to check how `activity` is consumed after creation. If anything reads it later for a view other than the latest one, a controller field is still the wrong place for it. For now, resetting it fixes the leak from one creation into the next.

Edge cases: if a view somehow has neither web view, the check falls to the stable branch. That branch then dereferences null, which is probably caught and logged as before. For the promise methods I should confirm the promise still gets rejected or resolved on that path rather than left hanging. Inside the newest branch of `goBack`, the `canGoBack` check and the "only logs" fallback stay the same. `canGoBack` still resolves "1" or "0" as strings.

A test should create one view with the new-version flag on, flip the flag, create a second view, and then call loadUrl, set the url prop, goBack, evaluateJavaScript and canGoBack on both. Each call should reach that view's own web view, with no logged exception. A second test should create a view from an Activity-backed Hippy context and then one from a non-Activity context, and check that the second one gets no Activity.